The layout manager cannot start a smooth scroll toward an adapter position on its list. Callers need to hand it a smooth scroller and have the list animate toward that item. Starting a new scroll must stop one still pending, so two scrollers never fight over the list.

Today LayoutManagerBase keeps its size and measure modes and can recycle scrap. It has no notion of a running smooth scroller and no entry point to start one. I add a field, e, that holds the current RecyclerSmoothScroller. I also add a method, u0, that stops the previous scroller, but only if it is a different object and still has pendingScroll set. Restarting the same scroller must not stop it. A scroller whose scroll already began has pendingScroll false, since ScrollState clears it once startScroll succeeds, so it is not stopped here.

The method then binds the scroller to the list b and to this manager. It copies the target position into the list's state, x0, sets pendingScroll and running, and posts the flinger u0 for animation. I take the target view from getChildAt(targetPosition), which holds only if children sit one per position, in order. A test should check that case, and also a target that is not attached. Tests should also cover stopping a pending predecessor, leaving a started one alone, and both flags being set before the post. The renamed flinger call in ScrollState probably needs matching changes elsewhere.